The watcher picker UI still spells out layout composables by their full package path, as in androidx.compose.foundation.layout.Row and androidx.compose.foundation.layout.Spacer, even though Row is already imported at the top of the file. This inconsistency makes the code noisier and harder to read than the rest of the Compose code. It is part of a wider tidy-up of the scenario UI. The goal is plain short names with no change in behaviour or layout.

In this file, WatcherRow wraps its contents in a Row written with its full package path. AddWatcherForm does the same for its outer Row and for the Spacer of Modifier.width(4.dp) that sits between the error text and the Cancel button. The import list already has Row, so the long form there adds nothing. Spacer has no import yet. Nothing else in these two composables depends on the long paths, so the noise has no reason to stay.

I want the same result everywhere: import what is used and write the short name. That means one new import for androidx.compose.foundation.layout.Spacer, slotted in order beside Row, and short names at the three call sites. The same cleanup is happening in other files of this UI. In the scenario screen, small read/write wrapper functions around MutableState are being dropped in favour of direct .value access. ItemsIndexedContent is being typed as List<String> so it no longer needs an unchecked cast. I want this file to follow the same plain style.

I need to make sure no other Row or Spacer symbol is in scope that the short name could resolve to instead. No other Row import is present, and the only new import is Spacer from foundation.layout, so the references resolve to the same composables as before. Arguments, modifiers and arrangement are unchanged, so rendering should not change. No new test is needed. The existing tests for WatcherRow and AddWatcherForm, if any, should keep passing, and a compile check covers the import.